The local variable that holds the result of `Tools.reqPost` is misspelled as `responsetValue` in the activities that call it, ChangePWActivity among them. The name should read `responseValue` throughout, so the code is easier to read and to search, with no change in behaviour.

In ChangePWActivity the verification-code request stores the return of `Tools.reqPost` in a local named `responsetValue`. It then checks it against 1, meaning the request succeeded, before looking at `codeHandler.result_state`. The stray "t" is only a typo. The same misspelling is repeated in RegisterCompanyActivity, ConsultActivity (twice) and WelcomActivity. So the rename should cover every copy, or the inconsistency stays and a search for the correct name still misses call sites. Other callers of `reqPost` probably carry the same typo and still need a look.

This is a purely local rename. The variable is declared and used only inside each method body, so no signatures, fields or callers are affected. The URL, parameters, handler and the `== 1` comparison all stay exactly as they are. While I am in RegisterCompanyActivity I will also swap the literal -1 in `setResult` for `RESULT_OK`, which has the same value and reads better. There is no new behaviour to test. A successful compile and the existing code-request flow still sending message 115 on success are enough.